Robolectric tests that run one after another in the same JVM are not isolated. Leftover process state from an earlier test makes later tests misbehave. The notebook import can appear to still be running, and view models can be built against the first test's application. Each test should start as if in a fresh app process.

FreshProcess.start already clears the singletons and flags a real process would lose, such as DetectLockScreenReceiver.isRegister, the lock-screen running state and LockScreenHelper.staticEntrySimpleList. Two pieces of state are still missing. ImportNotebookService.isRunning is a static flag. If one test leaves it true, a later test probably sees an import "in progress" and skips or blocks its own. The other is the cached ViewModelProvider.AndroidViewModelFactory. ViewModelProviders.of reuses it, so it keeps the first test's Application, and AndroidViewModels in later tests get a stale application context and database handles.

The factory exposes no reset method, so I clear its private static sInstance field by reflection and set it to null. This is brittle if the lifecycle library renames the field, and the failure would show up as a reflection exception in every test that calls FreshProcess.start, which at least makes it obvious. Resetting the flag directly is simpler than stopping the service. A useful check is two tests in sequence that each open a screen backed by an AndroidViewModel, for example the forum or notebook flows, and that each start an import.